When I open the place search list and press back without picking a place, the popup's drop place gets overwritten with a "null" value. Backing out without choosing anything should leave the previously chosen drop place exactly as it was.

Right now onBackPressed always puts a "location_name" extra built as mLocation + ":" + mLocationLatLng and always sets result code 2. If the user never chose a place, both fields are null, so the caller gets the string "null:null". The caller probably treats result code 2 as "a place was picked" and parses that string into a name and coordinates, which replaces a good drop place with garbage. The fix is to put the extra and set result 2 only when mLocation is non-null. With no place chosen, no result is set, which should reach the caller as a cancel.

I key the check off mLocation alone. That assumes the code that sets mLocation also sets mLocationLatLng. That needs a look, because if they can get out of step the string could still carry "null" coordinates. The caller's handling of a cancel result should also be checked. A test should cover both cases: back with no selection returns no result-2 data, and back after a selection still returns "name:lat,lng".